The submit path of the add receive/send task screen is cluttered with one-shot local variables. Each parsed rebate value, the JSON string built only for a log line, the notify-driver flag, the notify-type check, and the event objects posted after a successful save are each assigned to a local and used once, right away. I want these collapsed so the flow reads more directly. Behaviour must stay exactly the same: the same rebate totals and error toasts, the same log output, the same request parameters, and the same events posted in the same order.

The method that gathers and sends the form repeats a pattern I want gone. In both the pick-up and drop-off car loops, each rebate string is parsed into a local such as salesman_rebate_int or customer_rebate_int, and that local is added to salesmanRebateInt or customerRebateInt on the next line. The pick-up car list goes through GsonUtil.GsonString into a local s that only feeds one LogUtil.e call. The checkbox state for notify_driver_ivr goes into notifyDriver, and ckbNoticeType's state goes into notifyType, each read once. After a successful save, a SchedualDetailEvent and, when isWaitDealIn is true, a WaitDealEvent are built into named locals and then posted.

None of these names add anything. They sit between where a value is computed and where it is used, and they make a long method longer. So I'll inline each one. For the rebates, the parse moves straight into the compound assignment.

The main risk is a change in exception behaviour. Integer.parseInt stays inside the same try block, so a bad value still throws NumberFormatException before the accumulator is touched. The catch still logs and shows the same toast naming car_num. Both car loops get the identical edit, so they stay in step. The log line still serialises carBeanLists1 at the same point, so its output doesn't change. The ternary for notify_driver_ivr still yields 1 or 0 and is still put after the logging loop. The existing comment about it not appearing in that log stays accurate.

The branch on ckbNoticeType still puts notify_type 4 and calls sendOrder when it is checked, and otherwise goes to the dialog path. I read the checkbox once in both versions, so there's no double evaluation. The events are posted in the same order: the refresh event first, then the schedule detail event, then the conditional wait-deal event, then finish.

I considered a bigger refactor, such as pulling the duplicated rebate-parsing blocks into a helper shared by the two loops. That would change the control flow around the early exit on a bad rebate. I'd rather keep this change purely mechanical so it is easy to review as behaviour-neutral. If it's wanted, that deduplication can come as its own step. I'll also leave the surrounding names and the Chinese toast strings alone.

Nothing outside this file should need to change, since every variable I remove is local. For verification, a test or manual check should confirm four things. Entering valid integer rebates for several cars in both sections gives the same summed totals as before. A non-numeric rebate still shows the per-car error toast and stops submission. Toggling the driver-notify checkbox sends notify_driver_ivr as 1 or 0. With the notice-type box checked, notify_type is 4 and the order is sent immediately. After success, the schedule-detail event is always posted and the wait-deal event only when the screen was opened from a to-do item.